The helper that snapshots a player's current media state is called as a free function that takes the player, which reads awkwardly. It should be callable directly on the player instead. Dispatched media and UI events must still carry the same state snapshot they carry today.

Right now both dispatch paths in this player build their state with getCurrentMediaState(this). dispatchMediaUIEvent uses it inline, and dispatchMediaEvent uses it as the default value of its currentMediaState parameter. I am turning the helper into a receiver-style call on the player, so each call becomes this.getCurrentMediaState(). I considered keeping a one-argument overload next to it, but two spellings of one lookup would drift apart, so I will update the callers. A Kotlin default argument is still evaluated at each call, so the KDoc promise of "a snapshot taken at call time" holds. Callers that pass an explicit state are unaffected.

Other callers of the helper elsewhere in the project still need a look. Alongside this, MediaUIEvent stops overriding timestamp and currentMediaState but still declares them as plain vals that it passes to the MediaEventBase constructor. A test should check three things. A default-argument dispatch carries the player's current state. An explicitly passed state goes through unchanged. UI events keep the fullscreen flag and the state.